The shell start tests press buttons by calling performClick on views, or by sending hand-built touch events from the root view. A click fires even when the view is hidden, has no size, or sits under another view. So a test can pass while a real user could never reach the control. These tests open the consent dialog, the splash ad, the home tabs, a matrix entry, the column editor and the search box. They should press each control the way a finger would, at the visible spot, and fail when the control is not on screen. This should match how the other test suites tap.

In this test class, most interactions go through performClick. That covers the consent dialog's tv_i_known, the splash adImageView, the tabs in homeTableGuideGroup, the parent row of the "城市发布" matrix entry, and expand_container_taps. performClick calls the listener directly. It does not care whether the view is shown, has size, or would get the touch at all. The search box test is the exception. It builds its own ACTION_DOWN/ACTION_UP pair at the centre from getLocationInWindow, dispatches it to root, then idles the looper. So that test is close to a real tap, but the code for it lives only inside that one test.

The cause is the same gap each time. A click that skips hit-testing proves nothing about what a user can press. Other suites have the same problem in their own forms. NewsFeedTest has a private tap that asserts isShown and non-zero size and then still calls performClick. WriterSession keeps its own touch dispatcher. Each of these drifts on its own. I don't want to write yet another local helper here. UserServerTestBase already has a static tap(target) that does what I want. It measures and lays out the root at 720 by 1280, asserts the target is shown with a size, sums offsets up to the root, and dispatches DOWN then UP at the centre. I'll call that one helper from every suite by static import.

While reading that helper I see a bug in how it builds the coordinates. It subtracts each view's own scroll while walking up the tree. The scroll that actually shifts a child on screen belongs to its parent. I'll change the loop to subtract the parent's getScrollX/getScrollY. Otherwise a tap inside a scrolled list or scroll view lands in the wrong place. I'll also give its assertion a "not on screen: " message naming the target, as the NewsFeedTest version had, so a failure says which view was the problem.

In this class, every performClick call becomes tap. The search box test's handwritten touch block collapses into tap(box). After that, SystemClock and MotionEvent are no longer used here and their imports go. Because of the new layout step, the helper's root is the decor view laid out at 720 by 1280, not whatever size the window had. The search box test first checks that each tab's shownHeight is at least 48 dp, and that check runs before tap does its layout, so it is unaffected. I still need to confirm that the splash ad image and the countdown are really on screen once the countdown shows. If they aren't, the new assertion will say so, and that is the point of the change.

Elsewhere, NewsFeedTest drops its private tap and the row-tap coordinate code. It should keep the 1.6 s sleep, because the app ignores a row tap within 1.5 s of the last one it opened. WriterSession's clickRow and tap(within, target) delegate to the shared helper, so the within argument becomes unused. openEntry in the base class should wait for the title in the real centre screen and tap its parent. Today it binds a stray view holder into a detached FrameLayout, where a tap could never land.

The tests then pin down real behaviour. Each control must be shown, have a size, and receive a touch at its centre, and the expected activity must start. If the "城市发布" row or a tab were clipped or covered, the touch would go to another view and the wait for the tab's content or the check on the screen the row opens would fail. That failure is the user-facing bug these tests now catch.